The shared app state keeps the user number that the server assigns at login in a field called spectatorCount. That name is misleading. The value is not a count of spectators. It is this client's own user number, the one put in front of every outgoing message and sent on reconnect. The field should be renamed so its name says what it actually holds. Behaviour must stay exactly the same.

In Baduk320, the login and reconnect paths read the first field of the server reply, reduce it modulo 10000, and store it in both the local userNo and AppState.spectatorCount. The same static value is sent later in the "8888◉…◉userId" handshake on a new socket and in the "…Ⓢ9999" message when changing port. CommThread.withPrefix puts it before each message with "Ⓢ". So the field already means "my user number", and nothing treats it as a spectator count. Anyone reading the code would be misled by the name. I want to rename the field in AppState to userNo, which matches the local variable it is assigned together with.

A pure rename is better than keeping the old field and adding an alias, because two static fields could drift apart, and only one writer exists in each login path. Every reference has to move at once, or the build fails. That includes Baduk320, CommThread, and the tests (LobbyTest, PlayTest, EndgameTest, NotesTest) that build "9050" challenges, "8100" notes and the console "warn" command from the number. Other places may still use the old name and need a look. The wire formats do not change. The existing tests should still pass unchanged apart from the renamed reference, which shows that the prefixes and handshake strings still carry the same value.